When the service sends through the single-event API and the send fails, error handling is given the whole queued batch, not the one event that was actually sent. Failures should apply only to the event that was attempted, so unrelated queued events are not marked or dropped wrongly.

In the send loop, a successful response calls onSendSucceeded with useSingleEventApi, singleEvent and queuedEvents, so success handling already knows which mode it is in. On failure, though, handleSendError receives response and queuedEvents no matter the mode. In single-event mode only singleEvent goes out, yet the error path gets the entire batch. Whatever handleSendError does to those events probably touches ones that were never sent. That likely means deleting them or bumping their retry state.

The least invasive fix is to pass the right list at the call site. In single-event mode I wrap singleEvent in Collections.singletonList, and in batch mode I keep queuedEvents. That leaves handleSendError's signature and body alone, and I don't need a mode flag like the success path uses. The singleton list is immutable, so I still need to check that handleSendError never mutates the list it gets. The false-return early exit stays the same. A test should force a failed single-event send with several events queued and check that only the sent event is affected.